The plugin parses every API reply with its own helper classes in org.alvotec (ApiResponse, a class named i, a local JSONObject) instead of the standard org.json library, which makes the code hard to read and maintain. The API address cannot be changed without rebuilding; server owners need to set it with an "api" key in the config. Also, when the AuthMe version is unsupported, the plugin disables itself but then keeps running its startup. The shared player maps are raw types as well.

Today onEnable reads sid, force, limittime and debug from the config, but apiUrl keeps whatever value the class starts with. It then builds an ApiResponse from the server-check result and compares res.get("code") to "0". Other classes parse replies through org.alvotec types with unclear names (i, a, h, j), so the same response handling looks different from file to file. I want all of them on org.json.JSONObject, using get, getString and getJSONObject. In Main that means swapping the import and building a JSONObject from result. I will read apiUrl with config.getString("api", apiUrl) so the current default still applies when the key is missing. The playerSessions, pendingBinds, playerStates, playerLocks, forcedLogins and pendingPlayers fields get their generic types, String keys with String or Boolean values, to match how they are probably used.

One edge case needs a look. The comparison stays res.get("code").equals("0"), and org.json returns a number when the reply holds a bare numeric code. That only works if the server sends the code as a string. I should confirm the wire format before relying on it.

In the AuthMe branch, the else case logs the warning and calls disablePlugin(this) but then falls through to set instance and check sid. I will return right after disabling, so nothing else runs on a disabled plugin. The other callers (BindVerifyTask, BanTask, UnbanTask, KickWithBanTask, the join handler) move to org.json in the same way, and the remaining org.alvotec helpers now import org.json types. Tests should check that a missing "api" key keeps the default URL and a set one replaces it. They should also check that a code "0" reply sets verified, and that an unsupported AuthMe version leaves instance unset.